The static binding helpers on CvLabeledEditText have names that read poorly and do not match each other, which makes the generated binding code and its listeners hard to follow. Callers should be able to tell what each helper does from its name. The helpers should get clearer, consistent names, and every call site across the card form, contact and passenger screens should be updated. What users see should not change.

Today CreditCardInputListener switches on an index. Each case reads the current text of one owner field (cardNumberInput, cardHolderInput, expiryInput or cvvInput) through CvLabeledEditText.getValidInput. It then reads owner.viewModel fresh on every call and writes into creditCard or campaignCodeInput. It stops without effect when the view model, its flow or the held card is null. Nothing in that flow is wrong. The need is naming. The helper that reads a field's text sits beside addChangeListeners and setTextIfChanged, and the three names describe their jobs in unrelated styles. I am renaming the reader to getValidatedInput, the listener installer to setInputChangedListener and the text writer to bindText. Each listener then reads as "validated input from this field".

I could keep the old names as deprecated forwards, but that leaves two spellings in use indefinitely. A straight rename makes the compiler list every caller. In this class that means the four reads, with the same argument in each case and no change to control flow or null handling. The same swap is needed in ContactFieldListener, ContactFieldUpdater, PassengerFieldUpdater and the credit card binding. I am also tidying the CardFormBinding2 field names there. Any other callers still need a look. A test should pin down that typing into each of the four inputs still updates the same view model value as before, and that with no view model set the input is dropped, not queued.